The battery test screen sends and matches its requests with bare numbers: service 18, sub-service 11. Nothing says what 11 means, and a typo or a renumbering in the protocol would silently break the test. The battery screen should use the shared named protocol codes the same way the other device screens do, so the meaning is readable and kept in one place.

Right now the battery activity builds `CMes.subServ18(11)` in three places. These are the timer poll with payload {0,0}, the start request {1,0} from the menu, and the confirmation dialog request {2,0}. In `HandlingPack` it filters the queue on `m_iAsk.m_Value == 18` and `at(2) == 11`. The loud screen is being moved to `CMes.askFromMain.amServ18`, `amGetNVRAM` and `CMes.subServ18.saTestGGS` in the same pass. I'll do the same here and reference a `saTestBatt` code on `subServ18`, which probably has to be declared alongside `saTestGGS` with the value 11.

The value has to be exactly 11, or the requests and the reply matching both stop working. The change is meant to be behaviour-neutral. Payloads, the 34-byte buffer and the `IsGood()` check all stay as they are. I'd rather use the shared constants than a private static in this activity, because the send side and the receive side must agree and the other screens already read from `CMes`.

The constants are compared in an `if` against `at(2)`, so the comparison types need a check. `at(2)` returns whatever type it returns, and the constant should be an int-compatible compile-time value. It also needs to be a compile-time constant, because the loud screen uses `amServ18` in a `switch` case.

A test should pin down two things. `saTestBatt` must equal 11 and `amServ18` must equal 18. A reply with ask 18 and sub-service 11 must still reach the battery handler, and other sub-services must still be dropped.